Field injection across activities and fragments, SetupPinActivity among them, is marked with an annotation whose name, cancelPositionAnimator, is unclear and says nothing about what it does. Anyone reading these classes cannot tell that the fields are injected dependencies. The fields should carry the standard JSR-330 injection annotation so the intent is obvious and the code uses the same convention as the rest of the ecosystem.

Today SetupPinActivity marks its injected fields, including handler, transitionHolder, pinStore, navigator, pinChecker, pinStrings, screenArgs and moveInfoProvider, with @cancelPositionAnimator, imported from package o. The name is unclear and gives no hint that the annotation drives field injection. The same pattern appears in FamilyGiftingActivity, MonthlyPlanChargesFragment, the two full-screen overlay activities, AddonGroupItemsFragment, PrepayBuyAddonDetailsFragment and probably more classes. The plan is to use javax.inject.Inject directly, which is what the injection framework expects. A project-local alias would still leave readers guessing what it means.

In every touched file I drop the o.cancelPositionAnimator import, import javax.inject.Inject, and swap each field annotation. While editing I also put the neighbouring o.* imports in alphabetical order. Fields annotated @BindView, such as confirmPinTitleTextView, and plain fields like the private proceedTarget and the public pinLabel keep their current treatment. Two things still need a look. First, I have to confirm the component or injector still recognises these fields once the local annotation is gone. Second, I have to decide whether the cancelPositionAnimator type can be deleted after the last usage is converted. A test should check that SetupPinActivity and the other converted classes still have every @Inject field populated after injection. A test should also check that the project compiles with no remaining references to the old annotation.